When a patient taps an iHealth meter and the licence check refuses the build's empty licence, the test only confirms that nothing launches and the device list stays open. It never checks that the patient is told why. The tests should require that the "authentication failed" message appears, so a silent failure on that tap gets caught.

The test anIHealthMeterStopsAtTheLicenceCheck taps "iHealth Glucose Meter" in the iHealth device list. It then asserts that no activity was started and that the list is not finishing. Its comment claims the app has no licence file and so stops before the SDK is asked. The expected story is now different: the check sees the build's empty licence, refuses it, and the list reports the refusal to the patient. From the patient's side, a tap that does nothing is the real gap, so the test should pin down what they see and not only what does not happen.

I'll rewrite the comment to match, import ShadowToast, and assert that the latest toast's R.id.text view reads R.string.authentication_failed. The existing assertions stay. The blood pressure case in DeviceScreensTest gets the same check, so both iHealth devices are covered. If no toast is shown, getLatestToast probably returns null, and the test fails outright. That is an acceptable failure signal.